The provider that hands view-model stores and creation extras to our screens still depends on the project's own back-stack entry and extras types. The rest of the app is moving onto AndroidX Navigation and Lifecycle, so the lazy owner these screens pass in is now an AndroidX back stack entry. The in-house types no longer match it, and the extras they produce are not what AndroidX view-model factories expect. The provider should accept the AndroidX back stack entry and return the AndroidX creation extras, with every screen kind resolving its store and extras the same way as today.

Right now `ViewModelOwnerProvider` is a `Lambda` that implements `Provider2`. It switches on an integer `kind` and reads `ownerLazy` on every call; a comment points out that the value is not cached at construction. On the store path, most kinds cast the lazy value to `navigation.BackStackEntry` and return its `getViewModelStore()`. Kinds 5 and 20 cast to the more general `ViewModelStoreOwner`. On the extras path, `creationExtras()` returns `extras.ViewModelExtras`. Kinds 0, 2, 4, 7, 9, 11, 13, 15 and 17 each cast to `BackStackEntry` and call `getDefaultViewModelCreationExtras()`, and the default branch does the same for kind 19 and any unlisted kind.

The trouble is that these casts name the in-house types. Owners now come out of AndroidX navigation as `NavBackStackEntry`, so the cast to `BackStackEntry` would fail at runtime. The return type `ViewModelExtras` also isn't what AndroidX factories consume; they want `androidx.lifecycle.viewmodel.CreationExtras`. `NavBackStackEntry` already exposes both `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, the latter returning `CreationExtras`. So the fix is a straight type substitution. I swap the two imports and change every `BackStackEntry` cast to `NavBackStackEntry`. I leave the `ViewModelStoreOwner` casts in kinds 5 and 20 alone, because that interface is already the AndroidX one.

I could collapse the repeated branches into a single cast, or cast everything to `ViewModelStoreOwner` plus `HasDefaultViewModelProviderFactory`. The generic route would loosen the contract the doc comment describes, though: every kind expects a back stack entry on the extras path, and only the store path accepts a plain owner. Keeping the per-kind switch leaves the dispatch exactly as it is. That keeps the change mechanical and easy to review. I won't fold the branches together while doing the migration.

A few edge cases matter. The lazy is still read on each call, so an owner that changes between calls is still honored. Kinds 5 and 20 can still receive an owner that is not a back stack entry. If any such owner ever reaches `creationExtras()`, it hits a `ClassCastException`, as it would today with the old type. The default branch still swallows unknown kinds, so a bad kind falls through to the cast instead of failing loudly. Case 21 and anything after it on the store path still need a look to confirm they use no in-house type. The doc comment says "BackStackEntry" loosely, which still reads correctly.

Callers have to move too. Anything that consumes `creationExtras()` must accept `CreationExtras` rather than `ViewModelExtras`. Whatever builds the `ownerLazy` values probably needs to produce `NavBackStackEntry`. This is part of a wider migration. For example, `UserScreenClickListener` now reads `sessionState.getValue()` as an `ItemData` instead of calling `userState.current()`. So I should check that every site that constructs this provider compiles against the new types, and that the in-house navigation and extras packages can eventually be dropped.

For tests, I'd build the provider for a sample of kinds with a lazy that yields a `NavBackStackEntry`. Each kind should return the entry's store and default extras, including kind 19 through the default branch. For kinds 5 and 20, a plain `ViewModelStoreOwner` should work on the store path. A lazy whose value changes between calls should show that each call reads the current value. A test should also confirm that the extras path still rejects a non-entry owner, so the documented contract stays pinned down.